The SweetAlertDialog in the sweetalertdialog library loads its open and close animations from the sweet_modal_in and sweet_modal_out anim resources. With the aapt 1 toolchain those resources are a problem: aapt 1 cannot give the anim type the numeric ID that R.anim holds, so loading them does not work reliably. Users want the dialog to keep animating when it opens and closes without depending on those anim resources. A short fade in on show and a fade out before close is acceptable, and the behaviour should stay the same for callers.

Right now SweetAlertDialog sets mModalInAnim and mModalOutAnim by calling AnimationUtils.loadAnimation with R.anim.sweet_modal_in and R.anim.sweet_modal_out. The trouble is the resource ID. Under aapt 1 the anim type cannot be given the number that R.anim holds, so a lookup by that ID is probably unreliable. The cleanest fix is to stop touching anim resources here and build the animations in code. An AlphaAnimation from 0 to 1 for showing and from 1 to 0 for closing needs no resource and no ID.

I am not trying to rebuild the old XML in code. Whatever the sweet_modal sets contained, a simple fade is enough for a modal, and one duration constant in a companion object (MODAL_ANIM_MILLIS, 200 ms) keeps the two fades matched. Both properties stay declared as Animation and keep their names. Code that attaches listeners to mModalOutAnim, or starts these animations on rootView, should keep working. It still needs a look to confirm nothing casts them or depends on a particular interpolator. The header comment should now describe fading instead of the sweet_modal animations. Once nothing else references the anim XML files, they can probably be removed, but that needs a project-wide search first.

A test should construct the dialog and check that mModalInAnim is an AlphaAnimation going from 0 to 1, that mModalOutAnim goes from 1 to 0, and that both have the 200 ms duration. It should also check that dismissing still runs the close path after the out animation ends, including when mCloseFromCancel is true.